When the activity list renders an asset mention, it works out the mention's display id even though that text is already in place in the span being built. This is needless work and misleads readers about what the code relies on. Only the asset id should be extracted.

For each asset mention matched by assetMatcher, the loop slices out the matched text. It then takes two substrings: assetDisplayId, between the first '[' and the first ']', and assetId, between the first and last '|'. As far as I can tell only assetId is used, together with the next AssetMentionSpan from assetSpans. The display id is probably already in the builder's text where that span sits, so computing it again does nothing. It also adds an extra point of failure: if the matched text ever lacked a ']', that substring call would throw.

I will drop the assetDisplayId computation and reword the comment so it explains only the asset id, with the "@[PRN-7]|a1b2|(asset)" example now giving just "a1b2". I will also say that the display id already stands in the span. I still need to check the rest of the loop to confirm nothing reads the variable. A test should confirm that such a mention still yields asset id "a1b2" and renders with the same visible text and span placement.